The hand-written serializers in chat.model, such as ApiDefinitionModelSerializer, do not compile against kotlinx.serialization. Their imports use bare packages like encoding, internal and json where the library uses kotlinx.serialization.*. The null-field checks call a one-argument method x on the CompositeEncoder, which the library does not provide. typeParametersSerializers is declared void, which does not match GeneratedSerializer. These serializers need to build and behave like normal kotlinx.serialization serializers. Null fields should still be left out of the output unless the encoder asks for them, and the models should still round-trip.

Right now ApiDefinitionModelSerializer imports CompositeEncoder, Decoder, SerialDescriptor, KSerializer, JsonElementSerializer and the rest from top-level packages such as encoding, descriptors, serialization, internal, json and builtins. None of those resolve. The real types live under kotlinx.serialization and its subpackages (encoding, descriptors, internal, json, builtins). Only kotlin.jvm.internal.Intrinsics is already correct, so it can stay as it is. Every other import needs the kotlinx.serialization prefix.

In serialize, each of the four nullable fields (url, header, param, body) is guarded by beginStructure.x(serialDescriptor) || field != null. The comment says the null key is written only when the encoder's check on the descriptor asks for it. The library method for that decision is shouldEncodeElementDefault, and it takes the descriptor and the element index. x gets only the descriptor, so it cannot answer per element. I'll pass each element's own index, matching the one given to encodeNullableSerializableElement right below it: 0 for url, 1 for header, 2 for param, 3 for body. If an index doesn't match, the encoder's per-element decision could be applied to the wrong element.

I'll keep the explicit null check instead of always calling encodeNullableSerializableElement. Otherwise every null would be written out, which breaks the behaviour the comment describes: omitted keys decode back to null through the optional elements.

typeParametersSerializers is declared void and has an empty body. GeneratedSerializer expects an array of KSerializer. This model has no type parameters, so returning an empty KSerializer array is the right answer. childSerializers already returns KSerializer[], so the two will now agree.

The import and typeParametersSerializers problems show up in the sibling serializers: AssistantAuthModelResponseSerializer, UsageModelResponseSerializer and AssistantAuthModelSerializer. The last one also uses an unclear D(index, value, descriptor) call for non-null strings, which I'll replace with encodeStringElement(descriptor, index, value). The deserialize paths and the remaining files in the package probably have similarly broken calls and still need a look.

A test should encode an ApiDefinitionModel with some fields null using a default Json. Those keys should be absent, and the other keys should appear with their values. A second case uses a Json configured to encode defaults and checks that the null keys are written as null. Decoding both outputs should give back equal models, including a missing key coming back as null.